The user profile screen works out a user's age with its own Calendar-based birthday arithmetic, separate from the project's shared profile helpers. Age should come from the common profile logic, so every screen that shows an age shows the same value and the calculation lives in one place.

Right now getAge in UserActivity builds two Calendar instances. It subtracts the birth year from the current year and takes one off when today's month, or the same month's day, is still before the birthday. It then clamps the result to at least 0. That logic is private to this activity, so it can drift from however age is worked out elsewhere. ProfileUtils.ageOf already takes a birth date, so I will delegate to it. I keep the Math.max clamp so a future birth date still yields 0, and I cast the result to int because ageOf probably returns a wider type such as long.

I still need to check how ageOf handles the boundary where today is exactly the birthday, and how it handles a null birth date, since the old code would throw on null. With the Calendar logic gone, the java.util.Calendar import is unused and comes out. A test should pin down ages for the day before, on, and after a birthday, and that a future birth date gives 0.